Location-update callbacks are declared through several separate interfaces in different packages, and the search-shop screen receives location results through an interface named for branch selection. Screens that react to location changes should all use one shared, clearly named callback type.

Right now SearchShopActivity declares BranchSelectListener among its interfaces, next to the history, branch-item, branches-list and tip-dialog callbacks. The web view screen's location helper takes an anonymous location.OnLocationListener whose onLocationChanged(boolean isFailure, Location location) calls stopLocationTracking. So one screen gets location results through a type named for branch selection and the other through a separate listener. I want both on a single LocationChangeListener in the maplistener package, with that same onLocationChanged signature.

For the activity this should only mean swapping the import and the implements clause. I still need to check that its existing override matches the new interface exactly, and that no caller casts it to BranchSelectListener. GoogleLocationService.setOnLocationListener and any other users of the old interfaces also need a look, because they probably move too. A test should confirm that both screens still get success and failure location callbacks through the shared type.